The camera-based product scanning screen is out of step with the reworked scan presenter and the now-typed scanned-product stream. It still calls presenter methods for the selected page and for missing Google Play services that no longer fit, and it moves and decorates its product pager through unclear calls. It should keep behaving the same: open on the presenter's selected product once, report page changes back, and leave when Google services are missing.

Right now the camera fragment calls `scanPresenter.onGoogleServicesUnavailable()` when `isGoogleServicesAvailable` fails. It reads `getSelectedPosition()` twice on the first product update, feeding both `pagerDecoration.setPendingPosition` and `rvProducts.l1(...)`. It writes `setSelectedPosition(position)` from the indicator listener and attaches the decoration with `rvProducts.h(...)`. The names `l1` and `h` are unclear, but the comments make the intent plain: jump the pager to the selected product once, and add an item decoration. I'll use `scrollToPosition` and `addItemDecoration`, the same calls the order scanner and take-out fragments are moving to. I want `scrollToPosition`, not a smooth scroll, because the first bind should land on the page directly, without animating across the list.

The presenter is being reshaped for both scan fragments. The scanner fragment moves to `generatePrintTags`, `setCompareMode`, `removeAllScanProducts` and a `toolbarColorRes` property. Here the selected page becomes a read/write `selectedIndex` property, and the Google-services case simply calls `exit()`. `ScanProductsSubject` now emits `List<ScanProductModel>`, so this fragment needs that import, probably because the `updateProducts` signature in the base class changes. That base class still needs a look. The `pagerBound` guard stays, so only the first update after view creation moves the pager. I should check what happens if `selectedIndex` is past the end of a short or empty list. A test should pin down four things: the first update sets the pending position and scrolls to `selectedIndex`, later updates leave the page alone, `onPositionChanged` writes `selectedIndex`, and missing Google services trigger `exit()`.